The data-binding implementation classes for the sign-up success dialog (including its sw600dp variant), the verify-user screen and the sign-up screen don't compile. Their static blocks look up view ids under `R.ViewIds.…`. The project needs these bindings to compile and map the id-only views correctly.

The static initializer of SignUpSuccessDialogBindingSw600dpImpl fills sViewsWithIds with the ids of check_iv, title_tv and des_tv. It maps them to slots 2, 3 and 4, and the comment says slot 0 is the root and slot 1 is the sign-in button. Each id is read through R.ViewIds, which is unclear. View ids normally sit in the R.id resource class, so this reference probably doesn't resolve and the class fails to compile. The fix is to read the ids from R.id.check_iv, R.id.title_tv and R.id.des_tv. The slot numbers must not move, because the constructor casts by those indices.

The same R.ViewIds pattern appears in SignUpSuccessDialogBindingImpl, both VerifyUserActivityBinding impls (slots 11–17) and SignupActivityBindingImpl (slots 13–22). All of them need the same change, with their slot numbers left as they are. It's still worth searching for any other R.ViewIds references in the project. A build is the main check. Beyond that, inflating the dialog on a wide screen should give non-null checkIv, titleTv and desTv fields.